The call-picture activities still cast each entry of `getTelNumberList()` to `IFGetTelNumberTelNumberListResponseBean` before calling `getTelNumber()`, and they carry imports that this makes necessary. The list accessor is probably typed now, so the cast is noise. It should go, leaving behaviour the same and the sources tidier.

In the confirm activity, when `getTelNumberList()` is non-null with exactly one entry, the code takes element 0, casts it to `IFGetTelNumberTelNumberListResponseBean`, reads `getTelNumber()` into `telNumber`, and then calls `postYoseiInfo()`. The cast, and the import that exists only for it, look redundant. The sibling `CallPictureCheckActivity` has the same cast in its single-number branch and the same import. It also has `DialogInterface.OnClickListener` casts on the lambdas it passes to `newAlertDialog`, with an oddly named `suuid` parameter. I'll clean all of these up together so the two screens stay consistent.

I'll call `getTelNumber()` directly on `get(0)` and drop the import, rather than keeping the cast or introducing a typed local. That only compiles if `getTelNumberList()` returns a list typed with the bean. Where it is declared, probably in `PremierActivity`, still needs a look to confirm this. The null and size-one guard is unchanged, so the empty and multi-number paths don't move. A test should check that a one-entry list still sets `telNumber` from that entry and triggers `postYoseiInfo()`.